When an existing merchant task is opened for editing, its title, description and URL are run through HTML rendering. Any markup or special characters in them get styled or dropped, so the user doesn't see what they saved. Saving then loses that text. These fields should show exactly the stored text.

When a `MerchantTask` arrives through the intent, the screen fills `edtTitle`, `edtDesc` and `edtURL` by wrapping each stored string in `Html.fromHtml` after concatenating it with an empty string. The fields are plain user input, not HTML. Rendering them turns tags into styling and collapses entities, so text like `<b>` or `&amp;` typed earlier doesn't come back as typed. A URL containing `&` is a likely case. The fix is to pass the raw strings straight to `setText`. I'll keep the existing `StringUtils.isEmpty` guards and the comment about new versus updated tasks, and rewrite the comment above the block to say text is shown literally.

The `Html` import may become unused and should be checked. A test should open a task whose title, description and URL contain markup and entities, then assert that the edit fields hold those strings unchanged. Submitting without edits should persist the same values.